The order history screen leaks network subscriptions. The server-time lookup that precedes each page load and the history order query both keep running after the activity is destroyed, and starting a new order query does not cancel the previous one. Callbacks can then hit a dead activity, and stale results can overwrite newer ones. Requests should be cancelled on teardown and superseded queries dropped.

Right now `requestOrderPage` calls `UserApi.getServerTime()`, observes on the main thread, and subscribes with `ServerTimeConsumer` and `ServerTimeErrorConsumer`, both holding the activity and the day offset. The returned Disposable is thrown away, so nothing can cancel it. `requestOrders` does store its subscription in `pendingRequest`, but it overwrites the field without disposing the old value. `onDestroy` never touches either one. So a slow server-time call or order query can deliver into a destroyed activity, and a query from a refresh can race the one it replaced.

A single `Disposable` field will not work for the server-time calls, since several can be in flight. I'll collect them in a `CompositeDisposable`, wrapping the existing subscribe call so the consumers stay the same. For orders, one request should be live at a time, so disposing `pendingRequest` before reassigning it is enough. In `onDestroy` I dispose both. Disposing the composite means later adds are disposed at once, which suits teardown. The dispose calls go ahead of the existing `searchView.refreshSearch()` line. That line needs initViews to have run, which is a separate concern I leave alone. A test should check that a second `requestOrders` disposes the first subscription, and that destroying the activity disposes any outstanding server-time and order requests, so no consumer fires afterwards.